The login screen's callback classes hold the activity in a field named `$activity` and use parameter names like `str`. These names say nothing about what the values are, so the code is hard to follow. Readable names are wanted so the login flow can be maintained and reviewed.

PhoneChangeAction keeps its LoginActivity in a field called `$activity`. Its invoke and accept take a parameter named `str`. accept runs Kotlin's not-null check on the parameter under the label "it", then writes the value into the activity's phoneNumber state. Nothing here is broken. The names are just opaque, and the sibling callbacks for the code, the agreement checkbox, submit and the page content share the same pattern. I want to rename the field to `activity` and the parameter to `phone` across this class, in step with the siblings.

Behaviour must stay the same. The null check keeps its "it" label string, so the message a caller sees on a null argument does not change. The state write also does not change. Because the field is public, I still need to check whether anything outside these callbacks reads `$activity` by name and update it. A test should confirm that accept stores the given string in phoneNumber and that a null argument still throws before the state is touched.